When the table builder starts a row or a cell, it treats the row style through the styles helper's context-pushing call. What it needs is to mark the run flag on that row style. Fit-text for a cell also depends on the row style's visibility when it should depend on whether that style is an element. Table output should get the right row state and cell fitting.

Today the builder calls styles.pushContext(row, true) in three places. The first is after it steps back out to the parent block's row. The second is for the current row, before it checks getIndentLevel() and writes the row only at level zero. The third is for a cell layout's non-null row style. In each case the intent seems to be flagging the row's run state with true, not opening a nested context, so I'll call styles.setRunFlag instead. Adding matching pops later would be the other option, but it would keep the wrong meaning. The other bug is in the call to formatCell: fitText comes from !isVisible() on the row style, while the fit decision is really about whether that style is an element, so it should use isElement().

Null row styles still skip both the flag and formatCell. I need to look at the other users of pushContext to see whether the same mix-up appears elsewhere. Tests should cover nested tables that return to a parent block, rows at a non-zero indent level, and cells whose row style is an element versus one that is only hidden, and check the fit-text result for each.